The Robolectric tests for the city picker and search screen are flaky. They wait a fixed number of settle rounds after an action and then assert on results that depend on replies from the stub server. When a reply arrives a little later than usual, the assertions fail even though the app behaves correctly. Each affected check should wait until the expected state appears, with a bound on how long, so the suite passes reliably.

Today the picker test reads `texts(picker.indexableLayout)` right after opening the picker and asserts the first eight entries. The search test calls `settle(2)` after typing "黄浦" and then casts `rvSearch.getChildAt(0)` to a TextView. The empty-search case calls `settle()` and then checks the "暂无搜索内容" toast. All three depend on asynchronous work finishing within a fixed number of loop turns. That count is a guess, and it breaks whenever a network reply or a posted task takes longer. The other test classes are moving to an `eventually(...)` helper that retries an assertion until it holds. I'll use the same helper here rather than raise the settle counts, because a larger count only shifts the race.

For the picker list, I retry the assertion on the first eight entries. Only after that do I capture `shown` and check the letter index at the tail, so both checks read a populated list. For search, I wait until the first child of `rvSearch` is a TextView, then keep the request and row-text assertions as they are. The toast check becomes a retried assertion. The earlier check that no toast appears keeps its plain `settle()`, since polling cannot show that something stays absent. The tests should still pin down the exact list order, the encoded request and the row text.